The "more apps" menu item and the share text in RAB9 and the other activities point to a developer page whose id is still the literal placeholder DEVELOPER_ID. Users land on a broken store page or share a useless link. Both should lead to the real developer listing.

Right now RAB9 uses the Play developer URL in two places. One is the install_more case, which builds an ACTION_VIEW intent from Uri.parse. The other is the recommendation string sAux that goes into EXTRA_TEXT for the share chooser. Both still carry the literal DEVELOPER_ID as the id parameter, so neither reaches a real developer page. The fix is to put the actual numeric developer id, 7960316659764443551, in both spots. I keep the rest of each URL, the trailing space and the two newlines in the share text exactly as they are.

The same placeholder is repeated across many activities, including RAB8, RAB_Admin_Wing, SPBn2, TDS_Dhaka, the district screens and TP_Chittagong_Division. A shared constant would be tidier. For now I will do a plain replacement everywhere so behaviour stays uniform, then grep the project to confirm no DEVELOPER_ID is left. A check should assert that the share text and the view intent's data URI both contain the real id.